Every UI test class starts its session the same way: it starts the client, then asserts that the login returned LOGIN_OK. It also pulls the `find` component helper from QueryDlgTest, which is another test class. Some test classes even borrow helpers from IntentionJobTest. The shared setup and lookup helpers should all come from one place, LoginTest. That way each test class stays short and doesn't depend on unrelated test classes.

Right now EnquiryTest's @BeforeClass calls LoginTest.start(). It then asserts that LoginTest.login() returns Status.LOGIN_OK, so it imports UserContext.Status only for that check. It imports `find` from QueryDlgTest while taking every other helper (await, cell, fire, press, window and so on) from LoginTest. QuoteTest and IntentionTest repeat the same pattern. The ATP job tests do something similar, but they pass a config path to start() and borrow helpers from IntentionJobTest.

I'm folding the start-plus-assert pair into a single LoginTest.startAndLogin(). It has an overload that takes the ini path, so the ATP tests can use it as well. I could add a small per-class helper instead, but that would just repeat the duplication. Keeping the LOGIN_OK check inside LoginTest means it is written once and can't drift between classes. I also want `find` to live in LoginTest next to the other lookup helpers, and the imports should point there instead of at QueryDlgTest.

For EnquiryTest, this means replacing the two setup lines with one call and switching the `find` import. I'll also drop the now-unused Status import. The day = CacheZone.getBizDate() line stays as is. assertEquals is probably still used elsewhere in the class, so I'm keeping that import and will check the rest of the file before deciding.

The other test classes have to change the same way. LoginTest needs to gain startAndLogin and `find`, and it must keep `find`'s generic List-returning signature so that calls like find(add, JTextComponent.class) still compile. Whether QueryDlgTest keeps its own copy of `find` still needs checking. After the change, each suite should log in as before and fail in setup if the login status is not LOGIN_OK.